After an expand, the waiting audio player is handed the base playlist instead of the expanded one. A cancelled expand can report its cancellation more than once. A load that fails without throwing leaves the status at LOADING rather than ERROR_LOADING. All three should report correctly.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(inverseBaseList). That is the list from before expansion, so a player waiting on a PLAY for a later track gets the short list while lastPlaylist is replaced with the expanded one. I pass playlist instead, so the player and the saved list are the same object. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. It probably falls through to the later result checks and can report a second time. Returning right there is simpler than nulling state and hoping the later branches skip. In loadPlaylist, a loader that reports hasFailed() without throwing returns null with the status untouched. I set ERROR_LOADING first, and cancellation keeps the caller's status.

The sibling managers need the same three fixes, and their comments about a lingering LOADING status become wrong. Tests should assertSame the expanded list and the player's playlist, check that the track title at index 1 comes from it, and check that a cancel before EXPAND yields exactly one CANCELLED_EXPANDING error.